DefaultTaskLoader still carries placeholder names that say nothing about their role. The constructor's list parameter is called paramList, loadTasks takes paramOnTaskLoadListener, and the selection check lands in a local named bool. Anyone reading the loader has to trace each name back to work out that the list holds bucket ids and the listener receives load callbacks. These names should say what they hold, in step with the same cleanup happening in other classes. Behaviour must not change at all: same callbacks, same counts, same return values, same query.

Today the first constructor takes the plugin context and a List<String> called paramList. It passes that list straight into an AllUinSelection and delegates to the three-argument constructor with a RestoreTaskModifier. In loadTasks, the result of selection.isValid() goes into a boolean called bool. The OnTaskLoadListener is paramOnTaskLoadListener, and it is null-checked before every callback: onTotalCount and onLoadFinished with zero on the invalid path and the null-database path, onTotalCount with the cursor count, onTaskLoaded per loaded task, and onLoadFinished(i) at the end. None of these names says what the value means, and that is the whole problem.

I'll rename paramList to bucketIds, since it feeds the AllUinSelection. I'm inferring that it holds bucket ids from how the selection is built; I should confirm in AllUinSelection that its second argument really is bucket ids. I'll rename bool to valid and paramOnTaskLoadListener to listener. I'm keeping the rename narrow. The code suggests going further, for example folding the two identical "report zero and return" blocks into a helper or turning the nullable listener into a no-op object. I'm not doing that, because it would shift the control flow and the order of callbacks in a change meant to be purely about readability. The existing comment on the invalid-selection path still holds as written. I'll also leave localSQLiteDatabase, localCursor, str and arrayOfString alone for now, so the change stays small and reviewable.

The edge cases to protect are exactly the existing branches. An invalid selection must still report a total of 0 and a finish of 0 without touching the database. A null readable database must do the same. A non-null cursor must report its full count, then the number of tasks actually loaded, which can be smaller when rows are skipped. A null listener must stay tolerated on every path. Parameter names aren't part of the Java call contract, so callers need no edits, though I should grep for any reflection or documentation that mentions the old names.

A test should pin down the callback sequence: (0, 0) for an invalid selection, (0, 0) for a null database, and the cursor count followed by the loaded count in the normal case. It should also check that the return value equals the number of onTaskLoaded calls, and that passing a null listener doesn't throw.